The challenge-response generator, along with other public types across the SDK, has meaningless identifiers (u2b3, u141d, aux and similar). This makes the tests and example code hard to read and the API hard to find. Callers should reach it under a descriptive name, with the same behaviour as before.

Right now OcraTest imports unnamed.u2b3 and calls u2b3.generate with a session key and a Challenge. The test checks two things. First, a response computed without a time reference matches the response for the current step, taken as milliseconds divided by 300000L and read either just before or just after the call. Second, steps 5 and 6 give different responses. The class name says nothing about its job. Its job is to produce an OCRA response from a session key and a challenge, so I'm naming it ChallengeResponse. I'm renaming instead of adding an alias so only one name exists.

This is a pure rename and generate's signature stays the same. So in this test I only touch the import and the five call sites, and the assertions keep their meaning. The other renamed classes have to change across their callers in the same pass, including the Example app and TransportTest. Any leftover reference to an old name will fail to compile, which catches misses. The existing time-step assertions stay as the check that behaviour is unchanged.